The "kind 7" constructor of TaggedHolder still takes an opaque F4.a_2 adapter and builds a D4.a_2 helper. The list adapters elsewhere are moving to the shared slush single-type adapter. This holder has to accept that adapter so every caller uses one consistent, readable type.

Right now the kind-7 constructor of TaggedHolder takes an F4.a_2, stores it as owner, and wraps it in a D4.a_2 built with a leading 0 argument. It then hands that to x3.k_2 as the payload. The other list screens, such as OptionsAdapter, StartQuizFragment, QuizFragment and KartenCatFragment, are switching to SingleTypeAdapter, SingleTypeList.NormalList, LambdaListener and AdapterAppliedResult. This constructor's parameter type would then no longer match what callers pass. So I change the parameter to SingleTypeAdapter and build an ItemListEditorInitializer from it, importing both from the slush packages.

The 0 passed to D4.a_2 was probably a variant selector. ItemListEditorInitializer takes only the adapter, so I need to confirm it behaves like that variant. I also keep kind = 7, owner = source and the x3.k_2 wrapper as they are, so payload dispatch stays the same. Whatever creates this holder, likely AdapterAppliedResult or AdapterItemListEditor, still needs a look to make sure it now passes a SingleTypeAdapter. A test should build the holder from a SingleTypeAdapter, then check that kind is 7 and that list edits reach that adapter.